The Robolectric tests for the home screen and the public components keep re-implementing the same small steps by hand. Pressing a dialog button and then idling the main looper so the click actually runs is written out in more than one place. Waiting for the activity to launch its next screen and checking that it is a share chooser is also duplicated inside HomeActivityTest. This is tidy-up work with no change in behaviour. The tests should express these steps once, so they read as what they check and so a later fix to any step only has to happen in one place.

Today PublicComponentsTest has a private press(AlertDialog, int) helper that clicks a button and then idles the main looper, because the dialog posts the click handler rather than running it inline. HomeActivityTest needs the same thing in answerPermissionRequest, and it spells it out by hand: it clicks the button on tapFirstEmoji's dialog, then calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper. Both classes already extend AppHarness, which holds shared utilities such as idleUntil. The natural home for press is therefore AppHarness, made package-visible, with the private copy in PublicComponentsTest deleted. That also means AppHarness imports the support AlertDialog. Its Looper import is already there. In HomeActivityTest the Looper import goes away once its only use is replaced.

The second duplication lives inside HomeActivityTest. share() takes a shadow of the activity, uses idleUntil to wait until peekNextStartedActivity is non-null, pops the intent and asserts ACTION_CHOOSER before it inspects the wrapped send intent. The permission-granted test repeats those same three steps inline, just to assert that a chooser appears. I'll pull them into a private nextChooser(activity) that waits, asserts the chooser action and returns the chooser intent. share() then reads EXTRA_INTENT from that result and keeps its existing ACTION_SEND, image/png and EXTRA_STREAM checks. The granted test just calls nextChooser and ignores the return value.

I considered putting nextChooser in AppHarness as well, but only HomeActivityTest uses it, and it is typed to HomeActivity, so it stays private there. press, on the other hand, is generic over any AlertDialog, so sharing it is justified. One detail to keep in mind: answerPermissionRequest pressed a button and idled before reading getLastRequestedPermission. press keeps exactly that order, so the permission request still gets recorded before the assertion runs.

Nothing under test changes behaviour. The assertions stay the same, and the only change is where they live. To check the refactor, the existing tests in both classes should pass as they do now. That covers the share flow, the permission-denied and permission-granted flows, and the PublicComponentsTest dialogs that already used press.